When an edition is handed to the article reader's screen, it arrives without its articles. The article reader then has nothing to show, even though the articles were already loaded on the sending side. The edition should carry its articles across the parcel boundary so the article reader can open them directly. Its pages should not be carried.

Today ReaderEdition's Parcel constructor and writeToParcel handle the superclass state plus publicationName, zipUrl, popupListUrl and the sections (serialized as a string through Converters). Nothing is written for mArticles. The article reader's screen receives the edition as a Parcelable, so the article grouping is lost on the way. The pages don't need to travel, and they could be large. The articles are what that screen reads.

I'll write mArticles' page list with writeList, and write null when there are no articles. On read I use readArrayList with ReaderEdition's class loader. A null result leaves mArticles untouched. Otherwise I wrap the list in PageGroups.single, which needs an unchecked cast to List<BaseReaderPage>. This relies on the article pages being Parcelable, which I still need to confirm for PopupPage and the other BaseReaderPage types. The field order has to match exactly between write and read. A test should open the article reader from a loaded edition and check that the articles arrive and the shown article loads.